In the online exam list, each row's entrance animation waits 300 ms per position, and this delay keeps growing for rows that appear while scrolling. After a jump to row 19 of a long list, that card sits still for several seconds before it shows. The staggered entrance should apply only to the rows of the first layout. Rows reached later by scrolling should animate right away.

Right now onBindViewHolder in OnlineExamListAdapter loads the materialdesignlistview animation and sets its start offset to position * 300 for every bind. The first screen cascades nicely, since row 0 starts at once and row 3 after 900 ms. But a row bound at position 19 while scrolling gets the same formula and is held back far too long. The cause is that the offset depends only on position and not on whether the first layout has already finished.

I'll add a boolean field, firstRowsBound, and set the offset to 0 once it is true. To flip it, each bind posts a Runnable to holder.mExamCV that sets the flag. The posts run after the layout pass that binds those rows, so every row of the first layout still gets its stagger. Tracking a maximum position or counting visible children would need knowledge of the screen height, and posting avoids that. Posting again on later binds is harmless. A test should load 20 exams, scroll to position 19, and assert that the card either has no animation left or has a start offset of 0.